The intruder-selfie test does its own setup and carries its own helpers. It installs the apps, then marks the splash screen as shown and setup as done, saves a theme and the passcode, and has private ways to find a keypad key by its label, follow the next started screen, and wait on background work. Other screen tests repeat the same steps in slightly different forms, so they drift apart and each fix has to be made several times. This test should reach an unlocked, configured app and drive its screens the same way the other tests do, with no change to what it checks.

Right now `IntruderSelfieTest.setUp` calls `Phone.installApps()` and then sets up the camera infos. The test method itself finishes preparing the app: it sets the splash-screen-shown and setup-status flags through `ApplicationModules`' data manager, and it builds a `SetupPasswordModel` to save the default flavor theme and the passcode "1,2,3,4". Only after that does it turn on `ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD`. Three of the private helpers at the bottom of the file matter here. `key` walks the view tree for a `TextView` with matching text. `started` drains `getNextStartedActivity` until it finds the wanted class and then builds that activity. `waitFor` idles the looper and sleeps for up to 100 rounds, then asserts the condition.

`Screens` and `AppListTest` each do their own version of all this. `Screens` goes through `DataManager` and `ThemeModules` and has its own `withText` and polling. `AppListTest` resets singletons and overrides the AsyncTask executor. The host package is getting a shared `App.setUp(theme, passcode)`, which returns the application, and a `Driver` with static `open`, `withText` and `waitFor`. I want this test to use those and drop its local copies, so that there is one tested path into the unlocked app.

The setup moves into `@Before` as `App.setUp(1, "1,2,3,4")`. The passcode matches what the test types later. The 1 is probably the theme type, the same value `Screens` passes. I still need to check that `App.setUp` covers everything the removed block did: the splash flag, the setup status, the theme, the password and the app install. I also need to check that it writes them where `StartupActivity` reads them, because this test wrote through `SetupPasswordModel` and `Screens` wrote through `ThemeModules`. The selfie preference stays in the test body, because it belongs to this scenario and not to every unlocked app. The camera-info setup after the call stays as it is.

In the body, `key(...)` becomes `withText(...)`, and `started(X.class)` becomes `open(X.class).get()`. I am assuming `open` picks the next started activity of that type and returns its controller. I need to confirm it skips unrelated started intents the way the old do/while loop did. Both MainActivity and IntruderManagerActivity are reached only after other starts, such as whatever the unlock screen fires. `waitFor` keeps its lambda call site. I should check that `Driver.waitFor` still runs the main looper between polls, since the adapter count only changes once background loading posts back. The local `idle()` stays, because the keypad loop and other steps use its three-second `idleFor`.

There are some edge cases. The old `key` returned null when no label matched, and `started` would throw a NullPointerException when it ran out of intents. Both failures were cryptic. If the shared versions assert instead, failures get clearer, and `Driver` imports `assertNotNull`, which probably serves that purpose. `DataManager`'s singleton outliving one test's application was a real problem in `AppListTest`. If `App.setUp` handles that reset, this test benefits too. If it does not, the flags set in one test could leak into the next.

Once the helpers go, the imports for `Activity`, `Intent`, `ViewGroup`, `TextView`, `Callable`, `assertTrue`, `ApplicationModules`, `SetupPasswordModel`, `FlavorHelper` and `Phone` are no longer needed. The test's assertions must stay exactly the same: three wrong four-digit entries produce one saved photo of the expected size, the right passcode opens the main screen, the intruder manager lists one item, and a long click then deletes it. The test passing unchanged on the shared setup is what proves the shared setup reaches the same unlocked state the old hand-written block did.